A reward video currently counts as rewarded whenever the verify callback fires, even when verification fails, so a locked skin can unlock with no real reward. Only a passed verification should grant the reward and have the close report rewarded.

Right now onRewardVerify in RewardInteractionListener sets loadListener.rewarded[0] to true and calls controller.callback.onReward no matter what the verify result b is. The later onAdClose reads that shared flag, so a failed verification still closes as rewarded and reward-gated features unlock. The cause is simply that b is ignored. I'll store b in the flag and call onReward only when b is true and a callback exists, still logging b either way. I'm keeping the shared flag rather than reworking how onAdClose reports, because the flag is already the single source of truth. The class comment needs to say that only a passed verify sets it.

A test should drive the listener directly. It should take an empty load, then a failed verify, then a close, and expect "loaded true, close false" with no reward event. The load path probably also has to skip showing when the ad is null.